Several fragments that measure the screen cast the result of getActivity().getWindowManager() to WindowManager, even though that method already returns that type. The cast is redundant, clutters the code and draws IDE lint warnings, so it should go without changing behaviour.

In BaseReadFragmentSuper, getScreenHeight and the width-measuring method both guard on isAdded(). Each then creates a DisplayMetrics, gets the window manager through a cast to WindowManager, and fills the metrics from getDefaultDisplay(). Activity.getWindowManager() already returns a WindowManager, so the cast adds nothing. It is noise that lint flags. The same pattern sits in SNDreamLoginFragment, and probably in other fragments too, so I'm cleaning it up across the project rather than in a single file.

Dropping the cast is the whole fix. I'm not moving to getSystemService or the newer display-metrics APIs here. That would change behaviour and deserves its own change. The heightPixels and widthPixels readings, the isAdded() guards and the ConfigService.saveValue call for the width stay as they are. No new test is needed beyond the existing build. Screen measurement should produce the same values before and after.